The Communication message codes its reconnect timeout, field 4, through an adapter named ProtoAdapter.f. That name is unclear and does not say how the field travels on the wire. Related message classes use the same kind of unclear names for their Integer fields and for the Wire base types. The reconnect timeout should go through the library's named unsigned 32-bit adapter, so the code reads and builds against the normal Wire API. Size, encode and decode must stay consistent with each other, so the length prefix matches the bytes actually written.

Communication's adapter handles the reconnect timeout in three places: encodedSize, encode and the case 4 branch of decode. Each of them calls ProtoAdapter.f. Every other field already goes through a named adapter: BOOL for sOk and internetConnection, and the message or enum ADAPTER constants for DateTime, ConnectionType, Lan, Wifi and Cellular. So the timeout is the only field left on an unclear accessor.

The related classes Version and the attributes in Uint32Value carry Integer fields of the same kind, and they are moving to ProtoAdapter.UINT32. From that I take f to be the unsigned 32-bit varint adapter. Mapping it to UINT32 should therefore keep the bytes the same rather than change the wire format. I pick UINT32 over INT32 or FIXED32 for two reasons. First, those other adapters would change how negative values or fixed widths are written. Second, the other classes already settled on UINT32 for this kind of field. Keeping one choice across the messages also keeps the data that devices exchange compatible.

All three call sites have to change together. The comments elsewhere warn that encodedSize must match encode, or the length prefix disagrees with the bytes written. If I change only one method, nested messages break quietly. Decode has to use the same adapter so the builder gets back the same Integer. A null timeout still writes nothing, because encodeWithTag skips nulls, so that path does not change. Unknown fields keep being added to the size as before.

Other files probably still need the same treatment: the bytes.UnknownFields imports that become okio.ByteString, and the base class and helper names that become Message and Internal. I still need to look at whether anything else in Communication uses those older names. A test should round-trip a Communication with a reconnectTimeout set and one with it null. It should check that encodedSize equals the length of the encoded bytes. It should also include a large value near the top of the unsigned range, to confirm it decodes to the same Integer.